When changing the bound phone, entering a number already tied to another account should be refused with a clear message, "该手机号已绑定其他账号", and the send-code button must become usable again right away so the user can try another number.

The account test walks through replacing the bound phone. It verifies the old number with its SMS code, then types the new number 13700137000 and asks for a code. Nothing covers what happens when the new number is already bound to another account. In that case the user needs to see why the request failed. The send button also must not stay locked, for example in a countdown, after a refusal. Otherwise the user cannot ask for a code for a different number.

I'll add a step before the successful path. It types 13900139000, a number the test server probably treats as bound elsewhere, and expects "该手机号已绑定其他账号" from the sendVerify action. The message helper probably clicks and reads the resulting toast or message. After settling, the step asserts that sendVerify is enabled again. Running this step first also shows that the normal path still works after a refusal. The app's send-code handling probably needs a look, so that the countdown starts only on success and the button is re-enabled on error.